The FunUtil helpers are called under inconsistent and unclear names across the app. Color lookup is FunUtil.colorOf. Security-question fetching goes by several names, such as requestSecurityQuestion, fetchQuestions and requestIntro, and other helpers have names like adventure.difficult. The call sites should use one clear, consistent set of names so readers can tell what each helper does.

In the search screen, each tag view built for the flow layouts gets its text color from FunUtil.colorOf(this, R.color.common_text_color). That happens in three places, and each one force-unwraps the result with !! before passing it to setTextColor. The same helper object is reached by many other names elsewhere. Security-question requests alone go through several, and some calls use names whose purpose is unclear, like adventure.emotion for image loading and adventure.difficult for count formatting. I am settling on one naming scheme. Colors become getColor, questions become getSecurityQuestion, and the others become loadImage, formatCount, preloadImages and getStringRes. Call sites then read the same everywhere.

Here I only swap colorOf for getColor in all three tag builders and keep the arguments the same. I leave the !! and the stray semicolon alone to keep this a pure rename. The !! means a null color still throws, so getColor probably needs to keep the same nullable return type. It also needs the same (Context, Int) signature. Other screens change in step, including NetworkUtils.isConnected and ButtonClickUtils.isFastClick, and the helper definitions themselves need a look so every caller resolves. A test mainly confirms the build compiles. Search tags should still render in common_text_color and stay clickable in all three flows.